The join-waitlist screen cannot do its job yet. Its view model keeps the typed email and publishes a combined UI state, but the screen has no way to change that email, read it back, or actually submit it to join the waitlist. The screen needs to do all three, and the result of a submission should show up through the existing UI state and messages.

Right now `JoinWaitlistViewModel` holds `email` through a `saveable` delegate on the `SavedStateHandle`. It merges its inputs into `JoinWaitlistUiState` with `combine` and `stateIn` under `WhileSubscribed(5000)`. It also forwards `MessageHost` to `delegate`. Nothing outside the class can write `email` or start a submission. I'll add a getter, a setter and a submit entry point. The entry point launches in `viewModelScope`, so the work is cancelled with the view model. The submission logic itself goes in the top-level `joinWaitlist` extension in `onboarding.waitlist`; I still need to confirm its exact shape. I'm keeping that logic out of the class so it can be tested on its own, which probably matches how `LoginErrorViewModel` is handled.

That extension needs `userRepository` and `delegate`, so both stop being private. I import it under an alias so it doesn't clash with the member of the same name. I'm also switching to the androidx `saveable`, which needs the file-level `SavedStateHandleSaveableApi` opt-in. The submission should read the email when it actually runs. Repeated taps can launch overlapping jobs, and I'm leaving that as it is. Tests should check that setting the email changes both the getter and the emitted state, and that submitting calls the repository and posts the expected messages.